In the local music list, a track that fails to load leaves its row showing a state other than play, even though nothing is playing. Also, when the fragment's view is rebuilt, the fragment keeps registering itself with the player again. Failed loads should show the play image, and each view should register only once.

When loading a track throws an IOException, the code only prints the stack trace. A comment notes that the row's icon is set even if loading failed, and that later reset and completion calls act on it. So a failed load leaves the row in the wrong state while nothing plays. In the catch block I'll set img back to R.drawable.drawable_btn_play. I'll keep the existing icon handling after the try, since later calls depend on it.

The second problem is registration. onCreateView adds this fragment to player.d, which is probably the player's listener list, and that call runs again every time the view is recreated. Nothing ever removes the fragment, so the list gains duplicates and callbacks can land on views that are gone. The natural fix is to remove the fragment in onDestroyView, the counterpart of onCreateView, rather than guarding the add. A test should recreate the view and check that the fragment appears in the list only once. It should also check that a failed load shows the play image.